The slot-machine bonus screen shown after a level is out of step with the rest of the UI. The other scenes and sprites now use a renamed scene lifecycle, sprite drawing and animation calls, and a new way of reading and consuming key input, so this screen no longer fits. When the bonus round ends it also hands the raw game score straight to the controller instead of going on to the normal result of the won level. The screen should follow the shared conventions, and when it exits the player should see the won-level result.

Today this screen implements Scene with render, enter, isReady and isFinished. It draws its parts through Sprite.paint, measures the header with getFrameRect, switches animations with setFrame and polls isAnimationFinished. Input comes from InputState.buttonPanel and InputState.screenRouter, which it calls update on every frame, and it checks a spin with isKeyTriggered. Scenes such as ReelScene and the new StatusScreen and UpgradeScreen already use paint, onEnter, isBlocking and isDone, draw sprites with draw, measure with getFrameBounds and read input through GameCanvas.buttonPanel with wasPressed and consume. Until this screen moves over too, it is the odd one out.

Most of the work is a mechanical rename, and I want it to change no behaviour. The slide offset, the 32 by 84 clip window over each reel, the lamp frames 2i and 2i + 1, and the rule that updateState runs before updateIdle so a key and a touch in one frame spend only one spin all stay as they are. The input refresh at the end of the frame becomes GameCanvas.buttonPanel.consume() and GameCanvas.screenRouter.consume(). StatusScreen calls the same pair so that later updates in the frame do not see the input again, and the old update calls were probably doing that job. I keep the calls where they are, after the per-state update and before HudControls.refreshButtons, so input is still cleared during the slide-in and slide-out as well. The InputState import goes away.

The real change in behaviour is state 4, the exit. Right now it adds the round score to GameWorld.mapLoaded, logs it, and calls GameController.notifyRaw with gameWorld.getScore(). That passes a number on instead of moving to the result of the won level. I keep the mapLoaded accumulation and both log lines, and I replace the notify with GameController.getInstance().pushResult(true), so the controller shows the winning result. I could pass the score on as before, but that repeats what mapLoaded already holds. This screen is probably only reached after a level is won, so true should be right, though I still need to check the callers that push this scene. I will also reword the comment so it says the won-level result is shown next.

The bonus flag in holdReel for result 4 moves from Flags.bonusFlag to StarSelectScreen.bonusFlag. I need to confirm that whatever reads the flag reads that field and that Flags no longer carries a copy of it. Otherwise setting it here would have no effect.

The Sprite renames touch every drawing call: the header, footer, spin button, lamps, symbol sheet, indicator and lever. They also touch every animation switch in setState, such as spin button actions 0, 1 and 2, lever actions 1 and 2, and lamp action 0 for a matched result and 2 at idle. I will go through each call so the frame and action numbers stay exactly as they are now. The finish checks in SpinStart and in the lamp wait then use isFinished on the sprite, which is easy to mix up with the scene's old isFinished.

A test should pin down several things. The exit state adds gameWorld.score to mapLoaded once, pushes a win result and makes isDone return true. isBlocking still returns true. A spin with no spins left goes to state 6. Result 4 sets the bonus flag without touching a lamp, while results 0 to 3 set their lamp's action 0 and return to idle only when that lamp's animation has finished.